Reading text back drops every line break. A file saved with writeText, or an asset read with readAssetText, comes back with its lines run together, so "a\nb" becomes "ab". Multi-line notes and data assets must read back exactly as they were written or stored.

Both readers in FileStream, the asset one and the file one, loop over BufferedReader.readLine and append each line to a builder. readLine removes the terminator, and nothing puts it back, so every newline is lost. I could append "\n" after each line, but that forces \r\n to \n, adds a trailing newline the source may not have, and can't tell "ends with a newline" from "doesn't". Reading fixed char blocks with read(buffer) and appending exactly the count returned keeps the text unchanged, including \r\n and a trailing newline. The charsets stay as they are: the file path decodes as UTF-8 to match writeText, and the asset path still uses the platform default.

The test should write text with non-ASCII characters and a trailing newline, then check that readFileText returns it unchanged. It should also compare readAssetText("xmkj_data") with the asset's raw bytes decoded as UTF-8.